If anything throws while the TV board presenter handles a refresh in its Rx map step (preload, update check or restart scheduling), the stream errors out and the loading indicator can stay on screen forever. The failure should be logged, the loading indicator hidden, and the stream kept alive.

Right now the map lambda sets isPreloaded, posts work to the handler, computes needToUpdate and may post restartPlayThread, all with no protection. Any exception in there travels down the Rx chain as an error. That probably ends the subscription, so later refreshes never run, and nothing ever calls hideLoading on the view. The user is left with a spinner and a board that no longer updates.

I will wrap the body of the map, all but the needToUpdate declaration and the return, in a try/catch on Throwable. The catch logs through Timber.e and posts to the handler a hideLoading call, guarded by isViewAttached so a detached view is never touched. The lambda still returns bool in every case, so the chain continues. I prefer this to an onErrorReturn further down because an error there would still end the stream, and I want each emission handled on its own. A test should make the preload or update step throw and then check that hideLoading is called when the view is attached and that later emissions still go through.